The app's screens and helpers talk to the local message store under names and signatures it does not offer. They reach it through a static accessor, use alternate method names for open, close, DAO access and last-message lookup, and call save and update forms it lacks. So that calling code does not build, or cannot reach the store at all. I want the store to answer to what callers already use, including `DBManager.getInstance()`, each name delegating to the existing behaviour. Nothing should change for current callers, including code that saves a conversation with no last message.

The store extends DBTransaction and already offers its operations under its own names. These include getSqlConversation, getSqlMessage, getSqlGroupMember, getSqlGroup and getSqlConversationLastMessage, plus isOpen, openDatabase, closeDatabase, loadLastMessage, loadMessage and updateConversationLastMessage. It also has queryMessagesInRange, queryFlaggedMessagesBlocking, updateMsgStatusBlocking and updateMsgContentBlocking. Calling code expects other names for the same things and has no static way to get at the store. The only path to it is through the core's getDbManager, which callers outside the SDK internals probably cannot reach. That mismatch, not any missing behaviour, is why those callers fail.

I don't want to rename the store's methods or rewrite every caller. The store's current names are used inside the SDK, and the calling code is spread across many screens. Thin forwarding methods on the store keep both sides intact and put the mapping in one place. Each alias should be a single delegation with no extra logic, so no second implementation can drift from the first. The static getInstance should hand back the instance the SDK's IMCore already holds, reached via `OIM.getInstance().core.getDbManager()`, and not build a second store.

A few callers need more than a rename. saveMessage(conversation, message) should store the message in the conversation's table, keyed by getPeerUid, and then make it the conversation's last message through updateConversationLastMessage. It should do nothing if either argument is null. insertMessage and updateMessage key the table on the message's own getTargetId. updateReadState looks the conversation up by id, zeroes the unread count and the read tag, and saves it. If the conversation isn't found it returns quietly. It takes a recipient id for the caller's sake but doesn't need it. saveConversation(entity) with one argument just saves the entity through the conversation table; the message manager will call this form with the entity it just updated. notifyConversationUpdate and refreshConversation should map to the store's single-argument updateLastMessage and updateConversation.

One trap comes with the new two-argument saveConversation(ConversationEntity, MsgBean). The store already has a saveConversation taking a ConversationLastMsgEntity as its second argument. Its own code calls that with a literal null when a conversation's last message is cleared. Once both overloads exist, that call is ambiguous and won't compile. So I cast the null to ConversationLastMsgEntity, which keeps it going to the same overload as before. The same care applies to updateConversation and updateLastMessage: the new two-argument forms sit beside the existing single-argument ones, so arity alone picks the right method.

Several aliases are deliberately many-to-one. The message DAO answers to five names, and the range query serves group and single names alike. The range and history lists come back as raw List, as the underlying queries return them. Other pieces move with this work: the message table gains more query methods, and the message manager and conversation manager grow their own caller-facing names. The message manager also swaps its voice and video cache type checks and saves the updated entity, not the stale one. Those are separate concerns I'll review on their own.

Tests should pin down a few things. getInstance must return the very object the core holds. Clearing a last message must still persist the conversation with no last message. saveMessage with a null conversation or message must write nothing. With both present, it must leave that message as the conversation's last message. updateReadState on an unknown id must not throw, and on a known one must leave unread count and read tag at zero. Each alias must give the same result as the method it forwards to.